The Hilt-injected fragments, InvoiceListFragment among them, route their attach-time guard, default ViewModel factory and get-context-fix lookup through helpers imported from com.google.android.gms.internal.mlkit_vision_barcode, with opaque names like J0_2, b5_2 and x0_2. The component-manager interface also comes from a local package. The fragments should depend directly on the Dagger Hilt runtime APIs that provide these behaviours, so the code reads clearly, stops leaning on an unrelated barcode library's internals, and stays correct if that library changes.

Today InvoiceListFragment's onAttach passes the "same activity or first attach" condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to b5_2.b. getDefaultViewModelProviderFactory wraps the super factory with J0_2.a, and ensureComponentManager sets disableGetContext from x0_2.c(super.getContext()). GeneratedComponentManager comes from components. From how they are used, these probably match Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The code is hard to read, and it depends on internal classes of an ML Kit package that has nothing to do with injection.

I will point each call at the Hilt runtime API and import GeneratedComponentManager from dagger.hilt.internal. I will keep the arguments, the condition, and the message string exactly as they are, so only the call targets change. Writing local wrappers would keep an extra layer for no gain. The same change applies to the other Hilt fragments: Hilt_HomepageFragment, Hilt_NotificationCategoryFragment, Hilt_ReferResultFragment and Hilt_DebugSettingsFragment. In that last one the @Override comment naming the interface's package also needs updating. Other classes probably still import these helpers or the old interface packages, and I need to look for them, plus any component code that implements the old GeneratedComponentManager.

Tests should check three things. A second onAttach with a different activity must still fail with the same message. A re-attach with the same activity must still pass. The factory must still resolve @HiltViewModel view models. disableGetContext should follow the Hilt flag.